When Android kills the app in the background and brings it back, the exercise screens lose their exercise type and title, because their fragments are rebuilt with empty fields and can crash or go blank. The pitch screen also holds the microphone after it closes. Users should come back to the same menu and list, and leaving the pitch screen should free the microphone. Tests should prove both.

The shared test base class, AppTest, has a way to start MainActivity through a controller and idle the looper. It has no way to act out the system killing the process and restoring it. Because of that, the tests never exercise the fragments being rebuilt through their empty constructors, which is exactly where type, title, exName and exTitle get lost. I'm giving ExercisesTabs, ExercisesListFragment and ExerciseFragment save and restore of those fields. I'm also switching the observers to getViewLifecycleOwner(), since an activity-scoped owner probably lets stale observers pile up across view recreation.

To test this, I'll add a helper that runs the controller through pause, stop, saveInstanceState into a fresh Bundle, and destroy. It then builds a new MainActivity controller from that Bundle with setup(state), reassigns activity and controller, and idles. Simply recreating the existing controller could keep the old fragment instances and their fields, which would hide the bug, so the new activity has to come only from the Bundle. ExercisesMenuTest should use the helper and check that the action bar title is still "Beginner" and that the Right list still holds the same exercises. Separately, the pitch test should check that destroying the screen leaves the AudioRecord uninitialized.